The review screen hands the camera app a plain file address inside the app's private cache when taking a photo. A camera app can't write there, so capture fails. The camera should be given an address it can write through, and the screen should still read the photo file afterward.

Right now takePhoto builds a file under getCacheDir(), wraps it with Uri.fromFile, stores that in photo, and passes the same file Uri to camera.launch. A separate camera app can't write through a file address into our private cache, so the capture breaks. I'll move the file to getExternalCacheDir(). The launcher will get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() plus ".provider". I'll keep photo as the file Uri so preview and the rest of the screen can go on reading the file directly. Only the camera sees the content address. I still need to check that the manifest declares a provider with that authority and that its paths cover the external cache. If they don't, getUriForFile throws.

The test currently writes the fake camera output to output.getPath(), which only works for file addresses. It should assert that the extra handed to the camera has the "content" scheme. It should then write the bytes to the external cache under the Uri's last path segment and check that the preview fragment still appears. That covers both halves: the camera gets a content address, and the screen reads the real file.